The fast-forward strategy that builds fragments around the protagonist picks clips as if every clip's end sat on one shared timeline. In fact each clip's start and end are positions inside its own source file. With several source files this can match an earlier file whose clip happens to end later, so fragments jump back to earlier files or reuse them. The walk can also stop too early when an earlier clip happens to end at the same value as the last one. Fragments should move forward through the files in order, and the walk should end only in the last file.

Today getCurrentMediaFileIndex scans videoFiles from the start and returns the first clip whose getClipEndMs()/1000.0 is at or after durationSecond. Its doc comment treats clip ends as points on one shared timeline. But clip positions are per file. If file 0 ends its clip at 12000 ms and file 1 at 5000 ms, a point of 7.0 seconds meant for file 1 matches file 0. The stop test in getFragmentInfos has the same flaw. It compares clipStart exactly with the last clip's end, and a fragment that ends in an earlier file at that same value stops the walk before the remaining files are used.

My fix is to remember which file the walk is in. I add a field, mFileIndex, and reset it to 0 at the top of getFragmentInfos so a second call does not inherit state. After each fragment's files are added to mFragmentFiles, I set it to fileIndex - 1, the last file that fragment used. getCurrentMediaFileIndex then skips any match below mFileIndex but still counts past them, so a missing match still returns videoFiles.length. The exact-equality stop also requires mFileIndex to be the last file. I keep the index in a field rather than pass it as a parameter, because getCurrentMediaFiles probably calls the index lookup and I would rather not change its signature as well. The next fragment may still start in the same file where the last one ended, which is correct when a file is only partly used.

I still need to check that the loop ends by some other route when the equality never holds in the last file. Tests should cover the 12000/5000 ms case and confirm that file 1 is picked. They should also cover an earlier file that shares the last clip's end, and confirm the walk goes on, and repeated calls that return identical results.